The class in app.trade3 that models a rights-subscription entry is called Position3. That name says nothing about what it holds, and it sits next to Position and Position2, so it is easy to mistake for another kind of position row. The broker data cache, the account push handler and the rights-subscription screens all pass these objects around under that misleading name. I want the type to carry a name that says it is a rights subscription, everywhere it is used, so readers stop confusing it with the real position classes. Behaviour must not change.

Today BrokerDataCache holds a rightSubscriptions list typed as Position3. The name lookup loops over it, and getRightSubscriptionsFor returns an ArrayList of Position3, or null when g_2.n(marketName) holds or nothing matches. AccountPushHandler builds Position3 instances from the RIGHTS_FOR_SUB group. It merges each into the cached entry at the same indexOf position, or adds it when there is none. The fragments also type their subscription lists and field handles as Position3. The code is right, but the name is the problem: every user of the class is about rights subscriptions, and "Position3" only invites confusion with Position and Position2.

I'm doing a plain rename of the class, its constructors, the casts in clone and equals, and the merge signature, with the file moved to match. I'm not adding a subclass or alias, because the class is final and a second name would keep the ambiguity. All call sites switch at once: the import, field, return and loop types here; the handler's local list, constructor call and cast; and the fields, iterators and updateField parameter in the two fragments. Further files probably still use the old name and need a look, since any leftover will fail to compile.

Equality, which indexOf relies on for merging, stays keyed on LabelKey only, so merge and dedup behave as before. A test should check three things. getRightSubscriptionsFor still returns null for a checked name and for no match. The name list keeps first-seen order without duplicates. A pushed entry with the same major and minor merges into the cached one and does not append.